The LocalTime serializer leans on project-local helpers for its descriptor, its ISO format and its error type, instead of the public kotlinx-datetime and kotlinx-serialization APIs. As a result, a bad time string fails with InvalidTimeFormatException rather than the library's documented DateTimeFormatException. The descriptor also does not clearly state that the value is encoded as a primitive string. The serializer should describe itself as a string-kind primitive named "kotlinx.datetime.LocalTime" and fail with DateTimeFormatException, so callers and formats see standard library behaviour.

Today `deserialize` reads a string and gets a format from `LocalTimeFormatHolder.isoFormat`, a `LazyValue` cast to `TimeFormat`. If that format is the ISO one, it parses with `java.time.LocalTime.parse` and wraps the result in a kotlinx `LocalTime`. A `DateTimeParseException` is rethrown as `InvalidTimeFormatException`; any other format parses itself. The descriptor comes from `AppUtils2.registerSerialName`. What kind that helper assigns is unclear to me, and it probably does not declare a primitive string kind. Anyone catching kotlinx-datetime's exception, or inspecting the descriptor, gets project-specific types instead of the library's.

I'll use the public APIs directly. The descriptor becomes `SerialDescriptorsKt.PrimitiveSerialDescriptor` with the same serial name and `PrimitiveKind.STRING`, which matches how the value is actually written. The format comes from `LocalTime.Formats.INSTANCE.getISO()`, typed as `DateTimeFormat`. The wrapped parse failure becomes `DateTimeFormatException(e)`, keeping the `DateTimeParseException` as its cause. I'm keeping the method's shape: the ISO fast path through java.time and the `format.parse(input)` fallback stay. That limits the change to type and source swaps rather than changing how parsing behaves.

The LocalDate and Instant serializers have the same pattern, so they get the matching treatment: a string primitive descriptor, public format accessors and `DateTimeFormatException`; DatePeriod gets the string primitive descriptor. `JsonObjectDescriptor` also needs its kind and delegate types made explicit. Any code that catches `InvalidTimeFormatException` from this path still needs a look, because that type will no longer come out of it. Tests should check that a valid ISO time round-trips, and that a malformed string throws `DateTimeFormatException` with a `DateTimeParseException` cause. They should also check that the descriptor's serial name is "kotlinx.datetime.LocalTime" and its kind is `PrimitiveKind.STRING`.